The transaction history list, like the other history and account lists, animates wrongly when data refreshes. A changed row is treated as a different item, so it is removed and re-inserted instead of updating in place, while an unchanged row with the same id is never rebound. Rows should keep their identity by id and redraw only when their data actually changes.

In TransactionAdapter, the TransactionDiff callback has its two checks the wrong way round. areItemsTheSame compares the whole Transaction with equality, and areContentsTheSame compares only id. DiffUtil calls the content check only after the identity check has passed. By then full equality has already held, so the id check adds nothing. A transaction whose fields change but whose id stays the same then looks like a different item, so it gets a remove and insert animation instead of a change. Fixing it means swapping the two: identity by id, contents by full equality. Full equality probably relies on Transaction being a data class, which I should confirm.

The same inversion appears in WithdrawAdapter, AccountAdapter and BankAdapter, and I'm fixing them the same way. The BankDiff KDoc needs updating to describe identity by id and contents by equality. A test should submit two lists where one item has the same id but a changed field. It should check that this produces a change event rather than a remove plus insert, and that an identical item produces no event at all.